The onboarding view model factory still takes a generic Repository, while the onboarding view model now expects the onboarding-specific interactor. Its native creation method also carries an unclear short name instead of the standard ViewModelProvider factory method. The factory needs to match, so the view model can be built with the right dependency.

Today ViewModelFactory stores a Repository and a FlowProvider, which its comment calls the same two dependencies StateViewModel's constructor takes. StateViewModel is moving to OnboardingPriverexInteractor for its first parameter, so the factory's field and constructor must switch to that type too. Otherwise the natively implemented creation path would hand the view model an object of the wrong type. I am keeping the field name repository and the FlowProvider settings parameter as they are, so only the type and import change. The fragment and the profile and screen factories are being moved to feature-package types in the same pass.

The native method is currently named a. That does not override NewInstanceFactory's create(Class), so the framework would probably never call it. I am renaming it to create and leaving it native. The native side probably needs a look so it binds to the new name and signature. A test should check that the factory, given an interactor and a FlowProvider, returns a StateViewModel when asked for that class.